The repository interface uses names that hide what its methods do. getAllDays returns meal types, getAllCalendarDays returns categories, and saveMeal actually deletes a meal. Callers and tests read as if they save or list days when they remove meals or list meal types. The API should be named after what each method really does, so that code reading it is not misleading and deletions are not mistaken for saves.

In the Repository interface the method names don't match the behaviour. DefaultRepository.getAllDays maps source.getMeals() into Nutrition meal types. getAllCalendarDays maps item categories. refresh only calls source.ensureDefaultCategory(). saveMeal deletes a dated meal, and DayFragment even needs a doc comment saying so. A test that calls repository.saveMeal(planned) to free up "Snacks" for deletion reads as if it were creating the meal. I could add accurate wrappers and keep the old names as deprecated aliases. Since these methods are internal, renaming them outright to getAllMealTypes, getAllCategories, deleteMeal, deleteMealType, deleteDish, ensureDefaultCategory and the rest is clearer. It also lets me drop the explanatory comment.

Behaviour stays the same. Only the names change, along with the request getters such as getCategory and getCategoryKey. Every implementation and caller has to follow: DayFragment, MealPickerDialog and its ArrayList-cast comment, StartTest, the helper find() in MealTypesAndSettingsTest, and probably other callers I still need to check. The tests should still pin down that the "in use" toast appears while a meal references "Snacks". They should also check that the meal-type count is unchanged at that point, and that after deleteMeal the type can be removed and is no longer found.